The job tests sign in with one top-level helper, `signInAtHome`, and type into fields with another top-level helper, `typeInto`. Everything else they need comes from `AppTestSupport`, so the setup is split across two places. I want a single entry point: sign in, end up with the current user stored the way the home screen stores it, and type into Compose fields. Tests should then read the same way and depend on one helper object.

Right now tests like the order comment list one call `signInAtHome()` and `typeInto` as top-level functions in `jp.altarex.android`. They call `waitUntil`, `click` and `shownTexts` through `AppTestSupport`. `AppTestSupport.signIn` only sets `app.accessToken` from `server.signIn(email)`. Screens that read the current user from `userRepository` probably need more than that, and the top-level helper likely covers the gap by going through the home screen. I'd rather make `signIn` do the whole job itself. It can look up the seeded user in the server store by email, then call `userRepository.setCurrentUser` inside `runBlocking` with the id, client id and permissions. That mirrors what `MainViewModel.setCurrentProfile` stores, without launching the home activity. It is also less fragile than building a whole activity just to set state. If more than one user matches the email, or none does, `single()` throws. That is fine, because it fails loudly in the test.

`typeInto` moves into `AppTestSupport` as well. It finds the Compose root, then the `index`th node that has `SetText`, and returns false while there is none, so it works inside `waitUntil`. Every job test file then switches its imports and calls `signIn()`. After that I need to check that the old top-level helpers have no callers left before deleting them. The existing tests, such as posting a comment and rejecting an empty one, should pass unchanged and serve as the check.